In the coupon screen activity, the helper that looks up the tab strip and view pager has a meaningless numbered name, `bindViews5`. It reads as one of a series and is easy to confuse with `bindViews`. It should get a name that says what it does, and the ordering comment should still read correctly. Behaviour must not change.

In onCreate, the activity sets the content view and title, then calls bindViews5 and then bindViews. bindViews5 only assigns tabStrip and viewPager via findViewById on R.id.tab and R.id.viewpager. The comment already explains why it must run first: bindViews uses those two fields, which would otherwise be null. The "5" suffix carries no meaning, and the name suggests it binds something, when it really only looks views up. Renaming it to findViews matches what it does and fits the common Android naming for this step.

This is a plain rename of a private method. Nothing outside the class can call it, so only the call in onCreate and the comment need updating. The call order stays exactly the same: findViews, then bindViews. I keep bindViews as it is. No test is needed beyond confirming the screen still opens with the tabs and pager wired up.